The page view model's profile-in-edit can only be read and written through separate getter and setter calls. The profile fragments already expect plain, nullable property-style access, so the code and its callers disagree. The wanted outcome is one consistent property-style way to read and replace the profile being edited. The tabs must keep sharing and changing the same instance, and the load result must allow for a missing profile.

PageViewModel today exposes the in-edit profile through getFamilyProfileInEdit and setFamilyProfileInEdit, both backed by mutableFamilyProfile, plus getLiveFamilyProfileInEdit for observers. BasicProfileFragment already writes pageViewModel.familyProfileInEdit?.let, and Kotlin does not turn Kotlin-declared get/set functions into a property, so that access does not resolve. I could rewrite every caller to use the functions. But a single nullable var with get and set that go to mutableFamilyProfile.value reads better at the call sites and keeps one source of truth. So I am making that the API, moving PreexistingConditionsFragment over to it, and keeping getLiveFamilyProfileInEdit as it is.

The property type is FamilyProfile?, so null now means "no profile in edit". PreexistingConditionsFragment already relies on that when it returns early in updateViewModelFromUI. I am also declaring familyProfile as LiveData<FamilyProfile?>, since the repository load can probably come back empty. Its observers still need a look to make sure they handle null. BasicProfileFragment assigns healthProfile with property syntax rather than calling setHealthProfile. A test should check that assigning the property shows up in both the getter and the live data as the same instance, and that a null load result reaches observers without a crash.